Photos taken for the unloading step and for the after-vehicle-wash step are currently ignored once the camera returns: the result comes back but nothing is processed or uploaded. These photos should be handled the same way as the regular order photo, so they are actually recorded.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch builds a File from imagePath and, judging by the comment, checks whether a file exists there (ignoring resultCode) before calling run() directly on a thread object, which processes it on the current thread. REQUEST_CODE_TAKE_PHOTO2 (卸车拍照, the unloading photo) and REQUEST_CODE_CIPZ (车辆冲洗之后拍照, the photo after washing) each have their own case, but both cases contain only a break. So these captures land in the switch and are dropped. The simplest fix is to stack both labels directly above REQUEST_CODE_TAKE_PHOTO so they fall through into the existing handling, and to delete the two empty cases. Writing separate handlers would only copy the same file logic.

This depends on imagePath being set before the camera starts for these two request codes. I still need to check the code that launches them. Whatever the existing block does after processing, probably an upload or some state that assumes a regular order photo, now also runs for unloading and wash photos. I need to confirm that is acceptable or whether the type has to be told apart. A test should check that each of the three codes, given an existing file at imagePath, runs the processing path, and that nothing happens when the file is missing.